The trip screen shows the drivers' offers title, but the offers themselves are never listed, so riders cannot see what drivers have offered. The trip screen should show the view model's offers in a list that follows updates, and the title should reflect whether any offers exist.

Right now ActivityTripBinding exposes offersTitle but has no field for the RecyclerView with id offersList, so TripActivity cannot reach it. Nothing wires viewModel.offers to the screen either. My first step is to add the offersList field to the binding, looked up with findViewById the same way as its neighbours. I will probably need to confirm that the trip layout actually defines R.id.offersList. If it does not, the lookup will return null and setting the adapter will crash.

In TripActivity I create a RouteAdapter in offers mode, starting from an empty list, and attach it to binding.offersList. I observe viewModel.offers through TripActivityCallback index 5. That callback chooses between the offers_empty and offers_not_empty title strings, then diffs the old items against the new list with DiffUtil. I do not just call notifyDataSetChanged on every update, because that would replace all rows even when little changed.

The old list has to be captured before items is replaced. Otherwise the diff would compare the new list with itself and report no changes. When the list switches between empty and non-empty, a full refresh runs after the diff.

Tests should check three things: the title text for empty and non-empty lists, the row updates after a diff, and the refresh on each transition between empty and non-empty.